The pay-done screen fires an area-limit check for the order as it opens, but nothing cancels that request when the screen goes away. If the user leaves before the response arrives, the callback can still run against a destroyed activity and keep it in memory. The request should stop when the screen is destroyed.

Right now initData builds a chain on the ApiService from RetrofitClient: checkAreaLimit(platformOrderCode), subscribed on Schedulers.io and observed on the Android main thread. It then drops the result of subscribe. The subscription therefore outlives the activity. Its callbacks probably touch views such as tv_test_data. That means a late response after the user backs out can update a dead UI and hold a reference to the activity. I want to keep the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy.

A CompositeDisposable would be more general, but this screen has a single request, so one field is enough for now. The base class or presenter may already offer lifecycle-bound disposal, and that is worth a look later. The field can be null if onDestroy runs before initData, so I guard against that. Calling dispose on an already-finished stream is harmless. A test should finish the activity while the call is still pending and check that the subscriber callbacks never run.